When the staff server answers with an error status, the staff list and the staff detail screens get an empty result and treat it as success. The user sees no error message. A server error on either call should be reported as a failure, the same way a network failure is.

In StaffInteractor, both onResponse callbacks pass response.body() straight to the listener. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. So a 500 reaches onSuccessInteractor or onSuccessDetailInteractor as a null payload. The presenter passes that null on to onSuccessStaffDetails, and its comment admits this. The UI then probably either crashes or shows nothing instead of an error. I could check response.isSuccessful(), but the null body is what actually breaks downstream. So in each callback I branch on body() being non-null. Otherwise I call onFailureInteractor with response.message(), which is the path onFailure already uses. The presenter's now-stale comment about a null body should go.

A test should make the staffs POST (the list) fail with 500 and assert that the generic error message appears and that tvNoData is visible. It should then load the list normally and make the detail GET fail with 500 after a row is clicked, and assert the same message.